The login and registration screens contain misleading names. There is a misspelled "isResigster" parameter, a LoginDao field called loginHelper, an unused placeholder field, and a register button variable named loginBT. These names make the code harder to follow. I want them to read accurately, with no change in behaviour.

In LoginEntranceActivity, saveLoginInfo always writes mobilephone, token and server_userid into spUtil. It persists through LoginDao only when its boolean flag is true. That flag is spelled isResigster in the signature, the body and the Javadoc. The LoginDao instance is stored in a field called loginHelper, which hides what type it is. There is also a private placeholder string that is set to empty. Within this class it looks unused, so I intend to delete it. In RegisterActivity the button bound to R.id.registerBT is held in a variable called loginBT, which suggests it is the wrong button.

This is purely a rename. I will rename the parameter to isRegister and update the doc to match. I will rename the field to loginDao, and rename loginBT to registerButton. loginDao stays package-private, and I still need to search other classes in the package for uses of loginHelper before renaming it. saveLoginInfo is protected, so renaming its parameter does not break any overrides. No tests need new assertions. A build and a quick login and registration run are enough to confirm the behaviour is unchanged.